The map navigation screen has several small defects. Route results are stored from a background thread, and a stale selected-route index can survive a fresh fetch. New location fixes never update the current position, and the city lookup uses the previous best fix. The progress dialog is only hidden, so dialogs pile up. The "Action cancelled." toast never appears. Leaving the screen before the location service connects leaves it bound. A 90-minute ETA reads as 2 hours. The reroute indicator blinks while invisible. Each of these should behave correctly so navigation state and feedback can be trusted.

I'm starting with DrawPathTask. Right now doInBackground assigns listOfRoutes and lastCurrentLocation directly, so the UI thread can see the new routes while it is still drawing or reading the old ones. I'd rather keep the result on the task instance and publish it in onPostExecute, where the rest of the map refresh already happens. I still want to capture currentLocation at fetch time, because the comment says lastCurrentLocation records where the fetch started and reRoute relies on that. It is also the right moment to reset selectedRouteIndex to 0 alongside currentStepIndex. Otherwise an index from a previous, longer route list could point past the end of the new one.

In the location callback, the code updates Navigator.response with the new latitude and longitude but never refreshes currentLocation. So DrawPathTask and the reroute logic work from an older position. I'll set currentLocation from the incoming lat/lon. The locality lookup is called when isBetterLocation says the new fix beats currentBestLocation, yet it passes currentBestLocation, which is exactly the fix we just judged worse. It should pass location_new.

The progress dialog uses hide(), which keeps the window attached. showProgressDialog then overwrites alertDialog with a fresh ProgressDialog, so the old one is orphaned and can leak its window when the activity goes away. Switching to dismiss() fixes that, and having showProgressDialog dismiss any existing dialog first means repeated calls never stack. hideProgressDialog already null-checks and tests isShowing, so calling it at the top of showProgressDialog is harmless when nothing is open.

In onActivityResult, the RESULT_CANCELED branch for requestCode 1 then tests resultCode != RESULT_CANCELED. That can never be true there, so the toast is dead code. Flipping the comparison makes it show. The service binding has a related gap. onStop only unbinds when mBound is true, and that only becomes true once the connection callback fires. If the user leaves before the service connects, bindService was called but unbindService never is. I'll record the return value of bindService in onStart and unbind based on that, while still calling unregisterMe only when we actually hold the binder. Clearing mBound unconditionally afterwards keeps the static flag from carrying a stale true into the next start.

The remaining-time string formats hours with "%.0f" applied to minutesRemaining/60, and that rounds. So 90 minutes becomes 1.5, which rounds to 2, and the text reads "2hr 30min". Taking Math.floor of the quotient gives whole hours, and the existing modulo handles the minutes. The reroute blink is the last fix. The code sets map_ReRouteBlink to GONE and then starts the animation on it, so nothing is ever seen. It needs to be VISIBLE before the animation starts. I should still check that whatever ends the reroute state hides it again.

Tests should pin down several cases. A 90-minute remaining time should render as "1hr 30min" and 135 as "2hr 15min". The cancelled toast should appear for requestCode 1. Stopping the activity before onServiceConnected should still unbind. After a second route fetch, selectedRouteIndex should be 0 and listOfRoutes should change only once onPostExecute runs. A better location fix should update currentLocation and feed the new fix to getLocalityName. Calling showProgressDialog twice should leave just one dialog showing.